Renaming a field with the tool's field-name change must not lose the field's value labels. Nothing currently checks this. Add a regression check so a renamed nominal string field still carries the same labels, since losing them would silently corrupt output metadata.

The existing tests in CFToolTest only cover tool-level behaviour, such as rejecting a bad data model and reporting a SEVERE diagnostic. Nothing touches ToolField directly. changeFieldName probably builds a new ToolField with the new name and copies the other attributes. Value labels are the kind of attribute that gets dropped or passed as null when a copy like that is written, and nothing today would catch it. I will not change ToolField itself. The point is to pin down the contract so a later refactor of changeFieldName cannot quietly lose labels.

The test builds a field named "sex" with a null second argument, nominal measurement, string storage, role none, and a TreeMap holding one label, "f" mapped to "Female". It renames the field to "gender". It then asserts that getValueLabelKeyCount is exactly 1 and that getValueLabel("f") returns "Female". Checking the count catches a dropped or an extra mapping, and checking the lookup catches a key that survives with the wrong text. I need the assertEquals import plus the framework enum and TreeMap imports.